The orientation handling in MainScreen is hard to read and easy to break. Named rotation codes are declared, but the capture switch and the orientation listener compare and assign raw numbers 1 to 4. So you have to keep checking which number means which pose. One of the declared names also ends in the letter O where a zero is meant, and it is easy to mistype or miss. The code should refer to rotation states by clear, correctly spelled names throughout. Behaviour must stay exactly the same: same rotation codes, same thresholds, same view and bitmap rotations.

MainScreen declares ROTATION_O = 1 together with ROTATION_90 = 2, ROTATION_180 = 3 and ROTATION_270 = 4. A field `rotation` starts at 0, and the doc comment notes that 0 matches no code. Neither the capture path nor onOrientationChanged uses these names. The capture switch tests the literals 2, 1, 4 and 3, and rotates the bitmap by nothing, 90, 180 and -90. The listener reads and writes rotation with bare 1, 3, 4 and 2. The link between a number and its meaning lives only in the declaration, so readers have to look it up each time. The first constant is spelled with a capital O instead of a zero, which looks like a typo. It would be easy to miss when someone later searches for ROTATION_0.

I'll rename ROTATION_O to ROTATION_0 and replace each literal with the matching name. The values stay the same, so this is a rename and substitution only. Every case label, guard and assignment keeps its current number. I could swap the int codes for an enum or Surface.ROTATION_* values, but that would change the values and the 0-means-unset convention the comment describes. It would also add risk to a change meant to alter nothing. I'm keeping the ints. They are non-static final fields, so I need to check that switch case labels accept them. Final int fields with constant initializers count as constant variables, so they should compile as case labels.

I have to map each literal carefully, because the pairings are not obvious. Case 2 is ROTATION_90 with no rotation, case 1 is ROTATION_0 with a 90 rotation, case 4 is ROTATION_270 with 180, and case 3 is ROTATION_180 with -90. In the listener, the 145–215 range sets ROTATION_180 and rotateView(90, 300). The 55–125 range sets ROTATION_270 and rotateView(180, 500). The 235–305 range sets ROTATION_90 and rotateView(0, 300). The else branch sets ROTATION_0 and rotateView(-90, 300). The initial value 0 still matches no case and no guard, as before.

The inline comments still speak of "rotation 1", "rotation 4" and so on, and could be updated to the names later. The old misspelled name probably has no other users, but that is worth a quick search. A test would pin down the orientation-to-rotation mapping: 100 gives 4 and 180 gives 3, 270 gives 2, and a reading near 0 gives 1. It should also check the bitmap rotation chosen for each code.